Covers in the favourites grid come out tiny or effectively blank when the image view loads before it has been laid out, because it has no size yet. In that case the cover should decode at its full size, so every tile shows a usable image.

Today the loader reads the image bounds and then calls calculateInSampleSize with getWidth() and getHeight(). Before layout both are 0. As the existing comment notes, the ratios then round to Integer.MAX_VALUE, so inSampleSize becomes enormous and the decoder shrinks the cover to almost nothing. Grid tiles built by an adapter are often in exactly this state when the load runs.

I want to guard at the caller rather than inside calculateInSampleSize. That way the helper keeps a simple contract, which I state in its comment: request sizes must be above 0. The caller requires both width and height to be above 0. If either one is zero, it falls back to an inSampleSize of 1, so the image decodes whole. Deferring the decode until after layout would also work, but it is more machinery than this needs. Decoding whole costs memory, though the options' RGB_565 format at 2 bytes per pixel softens that. A test should load a favourite's cover into an unlaid-out tile, wait for the drawable to appear, and assert that the bitmap keeps the source image's full width.